The seller-save callback for the backup sellers screen, and its sibling callbacks, refer to types and members under unclear names: a "db" package for the HTTP call classes, a "g9" package for null checks, and single-letter members on the response that make it impossible to tell reading the body apart from checking success. The code should use the real Retrofit and Kotlin runtime APIs and the project's actual activity and toast helper names, so it builds against those libraries and reads clearly. What the user sees, the success or failure toast and the loading indicator being hidden, must stay the same.

Right now `onResponse` null-checks `call` and `response` through `Intrinsics.e`. It reads the envelope from `response.b`, pulls `data` out of it when the body is non-null and leaves it null otherwise, then reads success from `response.b()`. It picks a message string and checks that with `Intrinsics.d`. It shows a long toast through `ActivityKt.toast` and finally calls `activity.showLoading(false)`. `onFailure` hides loading first and then shows the failed-to-save message. The logic is sound. The trouble is the names. A field `b` and a method `b()` on the same object mean body and success, and nothing at the call site tells them apart. The `db` and `g9` packages are also unclear.

I want the imports to point at `retrofit2.Call`, `Callback` and `Response` and at `kotlin.jvm.internal.Intrinsics`. I'll use `body()`, `isSuccessful()`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and call the helpers by their real names, `ActivityKt.showToastMessage` and `setProgressVisible`. I could instead keep the short names and add thin alias classes under `db` and `g9`. That would just keep the confusion alive and add a layer nobody needs, so I'm pointing straight at the libraries.

The behaviour has to stay exactly as it is. A missing body still gives null `data` and falls to the failure message. The toast length argument stays 1. In `onResponse` the toast still comes before the loading indicator is hidden, and in `onFailure` loading is hidden first. Both orders are kept as they are. The checked message descriptor `s` passed with the string also stays as it is.

This can't be done in this file alone. `SaveSellerCallback` and `DeleteSellerCallback` need the same import and member renames, and the delete callback also needs `okhttp3.ResponseBody` as its body type and `throwUninitializedPropertyAccessException` for the preferences guard. `SellerSelectAction` needs the Kotlin function types. `BackupSellersActivity` and the `ActivityKt` extensions need to expose the method names these callers will use, and I still need to check that. A test should use a mocked Retrofit `Response` and cover three cases. A null body should produce the failed-to-save toast with the progress hidden. A successful response with data should take the success branch. `onFailure` should hide progress and show the failure string.